On a carpool order chat, the owner who has already set a trip (departure, destination, time and seat count) cannot change it. Tapping 修改 on the schedule message checks the fields and then locks the inputs again, so nothing becomes editable and 提交 stays greyed out. The button should do what its label says: unlock the start and end addresses, the departure time and the seat choices, and enable 提交, so the owner can edit the trip and resubmit it. Without this, a wrong destination or seat count can't be corrected from the chat.

Right now the 修改 listener in the schedule-message branch of ChatAdapter is nearly a copy of the submit checks. It refuses an empty start address, end address or schedule time. It also refuses when orderBean.count parses to zero or less. After that it calls setEnabled(false) on tv_address_start, tv_address_end, tv_schedule_time and every child of rbGroup. It restyles rvItemChatEvaChange, keeping it enabled in color_333 only when is_consult is 1 and the order's uid matches the logged-in user, and otherwise disabling it in color_999. It also disables rvItemChatEva and greys it out. The net effect is that a locked row stays locked, and the button can never open the trip for editing. That is the bug. Validation also doesn't belong here, because the user hasn't changed anything yet.

I'll replace the inline anonymous listener with a small ScheduleEditClickListener that gets the adapter plus the views it needs: the two address fields, the time field, rbGroup, the change button and the submit button. On click it enables the three inputs and every radio button in the group, and it enables 提交 with the active text colour. Pulling it out keeps this already long bind method readable. It also keeps the toggling in one place, next to the submit path that relocks things. I still need to check how the submit and relock path restyles 修改, so the two stay consistent.

A test should open an order with a preset destination, time, is_consult set to 1 and a schedule message. It should check that tv_address_end starts out disabled, then click tvItemChatUpdate and check that the end address, rbThree and tvItemChatSub are all enabled. Then it should enter a new destination, pick three seats and submit. Finally it should confirm that the server records the new target_address and a count of "3", and that the row's field shows the new address.